The web view screen and its share callback look up layouts, views, strings and drawables by hard-coded numeric resource IDs. Nobody reading the code can tell which layout, view, message or icon is meant. Any rebuild that renumbers the generated resources would silently point these lookups at the wrong resource, or crash them outright. Please make every resource reference in this screen and in its share callback name the resource it means, so the code is readable and keeps working when the resource table changes.

Right now WebViewFrag returns a raw integer from getLayoutId, passes a raw integer to showToastRes for the no-network message, and finds the WebView, the ProgressBar and the ShareComponent by raw integers. It also sets the title bar's refresh icon from a raw integer. ShareCallback decodes its share thumbnail bitmap from a raw integer as well. None of these numbers is tied to anything in the resource files. The build regenerates the generated R class whenever resources are added or removed, and that can reassign the numbers, so these literals are brittle as well as unreadable.

My fix is to import com.sydalia.agent.R in both classes and replace each literal with the matching symbolic field: R.layout.frag_webview, R.string.network_not_available, R.id.webview, R.id.pb, R.id.sharecomponent, R.drawable.ic_title_refresh and R.drawable.ic_share_thumb. I still need to confirm that each of these names exists in the resource files and matches the value the literal currently holds, so behaviour does not change. While I am there, I am dropping the explicit casts on the findView results. That relies on findView being generic over its return type, which I need to check in SimpleFrag before relying on it.

A small test is enough. One check should inflate the fragment and assert that the WebView, ProgressBar and ShareComponent lookups are non-null and of the right types. Another should assert that the thumbnail decodes to a non-null bitmap. Both should hold without any change in what the user sees.